The main-page type binders, Type8ViewBinder among them, are written against single-letter names: a base class `e` and override methods `b` and `a`. These don't match the multitype library's public API of ItemViewBinder, onCreateViewHolder and onBindViewHolder. The binders should use the library's real names so they compile against it, are readable, and behave the same as before.

Right now Type8ViewBinder extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to inflate R.layout.mainpage_type8 without attaching it to the parent. It overrides `a(holder, Unit1List)` to call holder.bind(unitList.items). Those single-letter names are unclear and don't match the multitype API, where the base class is ItemViewBinder and the two hooks are onCreateViewHolder and onBindViewHolder. I'll switch the import and the superclass to ItemViewBinder and rename both overrides to the library's names. The signatures and bodies stay as they are. The @Override annotations stay, so the compiler will report any mismatch with the real base class rather than quietly treating a renamed method as a new one. Keeping a local alias class named `e` would only preserve the confusion, so I won't do that.

The same mismatch appears across the sibling binders. Type5ViewBinder1, Type5ViewBinder2, Type6ViewBinder, Type7ViewBinder and Type9ViewBinder need the same rename. A few other calls also use these short names. In Type5ViewBinder2, lottieView.b() becomes playAnimation(). In Type6ViewBinder, LinearLayoutManager.b() becomes setOrientation() and adapter.e() becomes notifyDataSetChanged(). Other files probably need similar fixes, and I still need to check them. A test should confirm that a Type8 item inflates mainpage_type8 and binds its Unit1 list into the left, right-top and right-bottom cells exactly as before.